Looking up a player's game player id through GamePlayerIdLoader queries the account's base URI instead of the game player ids table, so the lookup does not reach the data it needs. It should query the account-scoped game_player_ids content and return the stored ids and creation epoch.

Right now loadGamePlayerId builds its QueryBuilder on AccountUris.forAccount(account), which is the account's root URI, not a particular table. The selection filters on game_player_ids_external_player_id and game_player_ids_external_game_id, and the projection asks for columns prefixed with game_player_ids_, so the request only makes sense against the game_player_ids table. I'll build the URI with AccountUris.builder(account, "game_player_ids").build() so the path names the table and is still scoped to the account. I'm choosing that over a second special-purpose helper on AccountUris. Along the same lines, I'll set the projection with cursorLoader.setProjection instead of assigning the field directly. Other callers of the projection field probably need the same switch, and I still need to check how AccountUris.builder is declared.

The literal "null" behavior for a null id from String.valueOf stays as it is. The try-with-resources closing of the cursor also stays as it is. A test should check that the loader queries the game_player_ids URI for the given account. It should also check that a matching row returns the external game player id, the primary player id and created_in_epoch.